In LobbyViewModel, the flow holding the levels a player has opened is called `extraItems`, which says nothing about what it holds. The billing repository's flow names are just as misleading. Give these flows names that match their contents so the lobby and billing code are easier to read and maintain.

LobbyViewModel exposes a public `mutableExtraItems` and its read-only view `extraItems`, both starting as an empty list. LobbyModeCoroutine fills it with the `Level` entries picked out of `mutableItems` by index. The mode screen already collects it into a local called `openedLevels`. So "extra items" hides the real meaning, and the UI has had to rename it locally. I'll rename the pair to `mutableOpenedLevels` and `openedLevels`, keeping the same initial value and the same `asStateFlow` wrapping. This is a pure rename with no change in behaviour.

Every reader and writer has to follow: the coroutine's `setValue`, the screen's `collectAsState`, and the test asserting on the opened levels. I'm doing the same cleanup in BillingRepository, where `productDetailsFlow` and `purchasesState` really hold a nullable premium flag. They become `mutablePremiumState` and `premiumState`, and the purchase callback that sets it to true is updated to match. The existing test, which checks that `openedLevels` holds `levels.get(2)`, is enough to confirm the wiring.